The contacts list in the case details screen shows the wrong people once it scrolls. A row's text is filled in only when the row is first inflated. When the list reuses a row for another position, that row keeps the previous contact's name, relation, masked number and status. Every row should show the contact at its own position. That includes rows whose number is missing or too short to mask, which should appear empty rather than keep old text. This matters because staff act on these contact details.

Right now `getView` in `ContactsInfoAdapter` does all its work inside the `convertView == null` branch. It inflates the layout, builds a `ViewHolder`, stores it as the tag and sets `tvContactinfo`. The text is the contact's name, the relation in parentheses and the number masked at characters 3–6, plus " (status)" when the status is non-empty. Type 1 rows also have their compound drawables cleared. When a `convertView` comes back for reuse, the method returns it untouched. Any list longer than the screen therefore repeats the first inflated rows' contacts. The holder is already kept in the tag, but nothing ever reads it back.

The fix is the standard holder pattern. On a fresh inflation I create and tag the holder. Otherwise I take it from `convertView.getTag()`. After either branch I bind the row from `contactsList.get(position)`. I am keeping the existing masking and formatting exactly as they are. The `length() > 8` guard also keeps `replace(3, 7, ...)` within bounds. One gap opens up once views are reused. A number that is empty or 8 characters or fewer used to leave the freshly inflated, empty text in place. On a recycled row it would instead leave the previous contact's text. So that case now sets the text to "" explicitly. I am not reinflating on every call or dropping the holder. That would hide the bug but throw away reuse, and the tag plumbing is already there.

The type 1 check moves out of the inflation branch too, so a recycled row that lands on a type 1 contact also loses its drawables. The reverse case, a cleared row reused for a non-type 1 contact, does not get its drawables back from this code. That still needs a look against what the layout declares. The same "bind only on inflate" mistake probably exists in the sibling case-detail adapters. The telephone, loan place, voice record and outbound adapters need the same treatment. Where their holders carry per-position state, such as the voice record or the telephone position, that state must be updated on reuse as well. Otherwise clicks would act on the wrong record.

A test should put more contacts in the list than fit on screen and scroll. It should check that each visible row's text matches its position's contact. It should place a contact with an empty or short number right after one with a long number and confirm the reused row's text is empty. It should also pin the formatting: "12345678901" shows as "123****8901", and the status suffix appears only when the status is non-empty.